Several comments in the `invoke` switch of `DispatchingLambda2` say that a missing case (1, 12, 14, 22, 23, 25, 26) "moved to" another class such as `DispatchingLambda2MoreCopies`, `DispatchingLambda2MoreCopies2` or `DispatchingLambda2Copies3`. "Moved" reads like a relocation whose dispatch still happens somewhere else. That misleads anyone tracing which kinds this lambda handles. The comments should instead say plainly that those bodies are kept in the named classes for reference, while this switch does not handle those kinds. The reasons already given in each comment should stay.

The switch in `invoke` picks a body by the kind index `i`. For several indices there is no `case` label, only a comment saying the case "moved to" one of the copy classes, with a reason: no file creates kind 1, 12, 22, 25 or 26; kind 14 is created only by `FontFamilyResolver`, which nothing creates; and case 23's body does not fit its only creator, `HtmlMessageWebViewClient`. The reasons are useful. The verb is not. "Moved" suggests the case lives on and is reached from somewhere else. A reader could go looking for a forwarding path, or assume those kinds are still supported.

What the comments need to say is that the body is kept in the named class, not that it was relocated and is still reachable. So I am changing "moved to" to "kept in" in every one of these comments. The class names and the justifications stay exactly as they are, because the justification is what tells a reader these indices are dead for this class. I considered deleting the comments or restoring the cases. Deleting them would lose the pointer to where the bodies are and why they are absent here. Restoring them would put back bodies whose kinds no file creates.

The copy classes probably carry matching wording about where their cases come from. Only this file is changing, so I need to check separately that those comments use the same "kept" phrasing. Otherwise the two sides will describe the same relationship differently. I also need to search the codebase for any other "moved to DispatchingLambda2…" comments, so the wording ends up consistent everywhere. The two-line comment for case 23 needs care: only the first line carries the verb, and its continuation line about `HtmlMessageWebViewClient` must stay attached to it.

Behaviour is unchanged. Only comments are edited, and no `case` label, body or return value is touched. Because the text is non-functional, no test can pin it down. The existing behaviour for the handled kinds (2, 13, 15, 24, 27 and the others) should simply keep passing. A reasonable check is that the class compiles and that a search for "moved to" among these switch comments comes back empty.